The recommendation big card on the home page is out of step with the media player service and the shared helpers that its sibling cards (the new-post card, the middle card) now use. Its player gating, URL and source calls, click binding, routing, video flag and logging still follow the older forms. The card should work on the same player and helper surface as its siblings, log under the native container tag like them, and pause or resume correctly when detached or reattached, even while its video is still loading.

Right now `RecommendBigCardView` only pauses or resumes in `onReady` and `onError` when `player?.scope?.isPrepared()` is true. Detaching calls `onReady` to pause and attaching calls `onError` to resume. So if the card scrolls off screen after `setDataSource` but before preparation finishes, the pause is skipped, and with `setPlayWhenReady(voiceOn)` set, playback can probably start on a detached view. The pause check also uses `isPaused()`. The logger is built with `createLogger("RecommendBigCardView")`, while `NewPostView` and the middle card now use `Logger4.tag` and include the native container tag. The lifecycle owner comes from `ViewTreeLifecycleOwner.get(this)`, and the click binding and `PlayerHostAdapter` registration use the older forms too.

I want the card to use the same vocabulary as its siblings, not keep its own adapters. So the guard becomes `scope.hasDataSource()`, which means "a source has been set", not "preparation is done". Pausing now covers the loading window as well. For the pause check I compare `state.value` against `State.PAUSE`, since that is how the other views read player state. The URL comparison that decides whether to reload uses `getCurrentUrl()`, and loading uses `setUrl`. The rest of that branch keeps its logic: the URL-or-`needReset` condition, clearing `needReset` first, showing the cover, `stop()`, then `setPlayWhenReady(voiceOn)`. A rebind with the same URL still only resumes.

I could keep `PlayerHostAdapter` and `PlayerStateObserver` and just rename calls, but the siblings each register a card-specific listener through `setEventListener` plus a state observer. I do the same here with a recommend-card listener and observer. Those classes probably live outside this view, so they need to read and write `needReset` and `voiceOn`, use `logger`, and call `animateCover`. That is why these drop `private`/`internal`. It matches how `NewPostView` now exposes `voiceOn`, `coverHidden`, `logger` and `setCoverAlpha`. The logger tag follows the same pattern: the view name, the `ContainerTag.NativeContainer` tag and a null function tag, joined with dashes.

The smaller call sites move as well. `findViewTreeLifecycleOwner()` replaces the static getter. `ViewClickBinder.bindClick` replaces the top-level `bindClick`. Routing goes through `ZebraActivityRouter.routeUrl`. The video toggle reads `HDHomeVideoHelper.showVideo`. The cover loader takes `cornerRadius`, still 20 on special devices and 16 otherwise. The report gate reads `RecommendReportData.getRecommendId()`. On release, the view calls `binding.videoView.release(false)` before `player?.release()` and still nulls the field, so the next bind builds a fresh player. The comments about pause and resume need rewording, because they talk about a "prepared" player and that is no longer the condition.

There are edge cases to keep in mind. With `hasDataSource()` as the gate, attaching during loading calls `resume()` when `isPlaying()` is false. I should check how the player behaves if resume is called before it is ready. Probably it is harmless or just keeps play-when-ready, but it needs a look. `lifecycleOwnerLazy` is still resolved once, so reading it before attach caches null, the same as before. The other callers of these helpers, such as `NewPostView` and the middle card, are being moved in the same sweep. Any remaining users of the old names elsewhere still need checking.

A test should show the following. Detaching after a URL is set but before preparation ends calls `pause()`. Reattaching resumes a player that is not playing. Rebinding with the same URL and `needReset` false does not call `stop()` or `setUrl`, while `needReset` true forces a reload and clears the flag. Releasing calls the video view's release before the player's and leaves `player` null. Clicking reports "click" only when `getRecommendId()` matches the card's `recommendId`.